The Compose screens in app.ui, starting with the PIN setup body, store their column arrangements in locals typed as the unclear nested type adt.o_2. Readers cannot tell that these values are vertical arrangements passed to the column measure policy. They should use the public Compose vertical arrangement type, the same across every screen that builds these columns, and layout behaviour must not change.

In PinSetupBodyContent, two locals hold arrangements. topArrangement comes from adt.MediaBrowserCompatSearchResultReceiver(). spacedArrangement is cast from adt.IconCompatParcelizer(...) using the theme's verticalPadding. Both are declared as adt.o_2, and spacedArrangement feeds aes.read together with Alignment.Companion.getStart(), which builds the column measure policy. The name o_2 says nothing about what the value is, although it plays the role of a vertical arrangement. I'll declare both locals as Arrangement.Vertical, change the cast to match, and add the import for androidx.compose.foundation.layout.Arrangement. I'll keep the calls to adt as they are and only change the declared types. Renaming or wrapping adt itself would reach much further than this cleanup needs.

One thing to check is that the return type of adt.MediaBrowserCompatSearchResultReceiver() can be assigned to Arrangement.Vertical without a cast. That is only true if adt.o_2 is, or extends, that interface, so I need to confirm it. The same rewrite goes into PinVerificationContent, PinCodeScreen, DnsFilteringFeatureContent, DnsConfigBody, AddDeviceOtherViewContent and probably other screens, so they all stay consistent. Behaviour should not change. If there is a test, it only needs to show that the code compiles and that the columns still measure with the same spacing as before.